The accessory search listener classes use clumsy names such as paramAdvancedStockAccessoriesSearchFragment, paramView and localIntent. These make the code hard to read and maintain. Rename them to short, descriptive names across these listeners, leaving behaviour unchanged.

AccessoriesSearchAvailabilityListener stores its fragment from a constructor argument called paramAdvancedStockAccessoriesSearchFragment. onNothingSelected takes paramAdapterView and does nothing with it. The sibling listeners have the same style: paramView and localIntent in the button listener, and paramInteger1, paramInteger2 and localStockAccessoriesSearchParams in the price range listener. None of these names say what the value is. I'll rename the constructor argument to fragment and assign it with this.fragment, which is the usual Java idiom, rather than invent a different name to avoid the shadowing. The adapter view argument becomes parent, matching the AdapterView callback convention.

This is purely a rename. Signatures keep the same types and parameter order, so overriding and every caller stay as they are. I'll do the button and price range listeners the same way: view, intent, bar, minValue, maxValue and searchParams. There's no new behaviour to test. The existing behaviour of these listeners should stay the same, and a compile plus a quick check of the search screen should be enough.